Many activities in the app still wrap every findViewById lookup in an explicit cast, for example (LinearLayout) findViewById(...) or (TextView) view.findViewById(...). These casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast lint warnings, so real warnings are harder to spot. The SuitCut1 screen is one of the places affected. I want these lookups cleaned up there and in the other activities, such as the erase, colors and camera screens. The result should be code that assigns lookups directly, with no change in behaviour.

In SuitCut1, onCreate and the follow-up setup code look up the zoom, reset and cut LinearLayouts and the crop_it, closeView and rootRelative RelativeLayouts, and cast each one. The snackbar helpers do the same: they fetch R.id.snackbar_text from the snackbar's view and cast it to TextView before setting the text colour to white. The Activity and View findViewById methods are now generic, returning T extends View. The type is inferred from the field or local variable being assigned, so the casts are redundant.

My fix is to drop the casts and leave the rest alone. Each target keeps its declared type: a LinearLayout field, a RelativeLayout field, or a TextView local. Inference therefore yields the same type the cast did, and at runtime the implicit checkcast still happens. If a layout ID ever pointed to the wrong view type, it would still fail with a ClassCastException in the same place. The listeners, the setVisibility(View.INVISIBLE) call on rootRelative, the snackbar text "Please Cut it" and the colour setting all stay exactly as they are.

I could go further and move to view binding, or change the field types to plain View. I won't. Either would be a bigger change than the task asks for, and a layout could gain a binding class in ways nobody expects. The one case where a cast still matters is a call with no typed target, such as passing the result straight to a method that takes an overload or a generic parameter. Here every lookup in this file is a direct assignment, so none of them needs a cast. One place where a cast should stay is ColorsView's (ViewGroup) mGrabImg1.getParent(). That is not a findViewById call, and getParent is not generic.

The same cleanup runs through the sibling activities: SuitErase1's image views and NeumorphCardViews, ColorsView's seek bars, scroll views and dialog lookups, and CameraActivity's surface and control views. Dialog.findViewById is generic as well, so the dialog cases in ColorsView work the same way. The remaining files should probably get the same sweep, and I still need to check that every cast I remove targets a variable whose declared type matches the old cast.

Testing is mostly at compile and lint level. The build should succeed with no new warnings, and the redundant-cast inspection should report nothing for these files. A quick smoke run of each screen should confirm that nothing throws during view lookup. For SuitCut1, the zoom, reset and cut buttons should still respond, and the "Please Cut it" snackbar should still show white text.